On the agents gate screen, after rotation or process recreation, a second profile fragment is stacked on top of the one the system restores into the container. The screen should show exactly one profile fragment. The menu action should act on the fragment that is actually visible.

Right now `initData` always builds a fresh `AgentsProfileFragment` and adds it to `R.id.container`. The fragment manager already restores the fragments it had before a configuration change, so every recreation stacks one more copy. That wastes work and can show overlapping views. The `profileFragment` field then points at the newest copy. That copy may not be the one the user is interacting with, so the menu action can target the wrong instance.

I'll have `initData` ask the fragment manager for whatever sits in `R.id.container` first. If that is an `AgentsProfileFragment`, I reuse it and keep the reference. Otherwise I add a new one as before. I check the container, not the saved-instance bundle, because `initData` probably has no access to that bundle, and the container check also covers any other restore path. The `instanceof` check guards against something else occupying the container. A test should recreate the activity and assert that the container holds a single profile fragment and that `profileFragment` is that same instance.